The report-building loops in ReportService carry leftover clutter. Each result value is copied into an unused local or into an Object, then converted back to a String and parsed. This makes the code hard to read and trips static-analysis warnings. The totals and counts the reports produce must stay exactly the same.

In the yearly totals loop, each Object[] row is turned into three Object locals via toString(). idd is never used. tit is cast back to String, and count is stringified a second time before Integer.valueOf. The second loop does the same with five Object locals. It then calls Integer.valueOf and Double.valueOf and unboxes the results into int and double. None of this changes behaviour; it is just redundant conversion and a dead variable. I will read the key and value straight from object[1] and object[2]. In the second loop I will keep idd, titCode and tit as String, because they build the label. The numeric columns go straight into Integer.parseInt and Double.parseDouble, which avoids boxing.

Edge cases stay as they are. A null column still throws on toString(), and a non-numeric count still raises NumberFormatException. The column indices are unchanged. A test should check that the totals map, countTotal and totalFinal match for a sample row set. The same tidy-up probably applies to similar valueOf wrappers elsewhere, such as the comparator and the file-size argument.